On first start, when no brand has been chosen yet, the home menu fetches the brands startup on its own directly from the brands API and picks the first brand. That duplicates startup loading that belongs elsewhere and can get out of step with how the app otherwise loads and caches startup data. The menu should rely on the shared startup loading and use its current brand instead.

Today brandChosen() in MenuPresenter completes immediately when brandsRepository.getBrandId() returns something. Otherwise it calls brandsRepository.api.brandsStartup(), writes the result into AppPreferences.brandsStartup, and stores the first brand's id as AppPreferences.selectedBrandId when the list is non-empty. So the presenter talks to the API itself and repeats what a startup loader should do. I want it to go through a StartupRepository instead. I'll inject one, call loadStartup(), and when that completes, store brandsRepository.currentBrand().id as the selected brand. loadStartup() is probably a Completable that fills the startup cache, and currentBrand() presumably gives the first brand at first start, which is why I'm updating the KDoc. I still need to check that currentBrand() actually reads from what loadStartup() just stored, and how it behaves when the brand list is empty. The old code quietly skipped that case.

The constructor grows a fourth parameter, so the injector that builds MenuPresenter for MenuActivity has to pass startupRepository(). The loadMenu chain, brandChosen().andThen(...getMenu(force)), stays as it is. A test should cover three things. With no brand id, loadStartup runs and selectedBrandId ends up as the current brand's id before the menu loads. With a brand id already set, no startup load happens. And an error from loadStartup should mean the menu load never runs.